The version-check API interface is still declared with the project's own HTTP annotations and call type, while the version-check callback and other networking code are moving to Retrofit. The minimum-version request needs to become a standard Retrofit call so callers can consume it.

Right now getMinimumVersion in VersionCheckApi is declared with HttpGet, returns ApiCall<MinimumVersionResponse>, and binds packageName, channel and locale through PathParam. VersionCheckCallback is about to implement Retrofit's Callback<VersionCheckApi.MinimumVersionResponse>. It will read response.code(), response.body() and response.message(). The interface has to return a Retrofit Call of the same body type, or enqueue will not accept that callback. OfferRepository is making the same switch to Retrofit's Call, Callback and Response.

I keep the relative URL template and the three path placeholder names exactly as they are. The javadoc ordering still holds, since those names are what get bound. I only swap in GET, Call and Path from retrofit2.http and retrofit2, and MinimumVersionResponse stays nested here. The Retrofit instance that creates this interface, and any leftover references to the old ApiCall types, probably still need a look. A test should confirm that a 2xx response with minimumVersion above 201006 reaches the callback as a parsed body, and that the path segments fill in packageName, channel and locale order.